A few profile and photo-viewer classes carry casts that add nothing: they cast a refreshable view to ListView, an inflated view to View, and a pager to HackyViewPager. The casts clutter the code and keep imports alive for no reason. Behaviour must stay exactly the same.

In the item click listener, onItemClick finds the goods index by subtracting the header count from the position. To get that count it casts activity.pullRefreshList.getRefreshableView() to ListView. pullRefreshList is a PullToRefreshListView, and its getRefreshableView() probably already returns a ListView, so the cast does nothing. Once it goes, the ListView import here has no users and goes too. I keep the arithmetic and the openGoodsDetail arguments as they are, including false and activity.tabType.

The same cleanup applies in ProfileActivity. The addHeaderView call loses the same ListView cast and that file's import, and the LayoutInflater.inflate result no longer needs a cast to View. In PhotoViewActivity, pager probably already has type HackyViewPager, so the cast before setCurrentItem is dropped. If any of these static types were not what I assume, the code would fail to compile, so a build is the real check. A quick manual test should still confirm that tapping a list row below the header opens the right goods detail, meaning the index still has the header count taken off.